The user-info entity carries getters that nothing reads: status, age, timestamp, register, session_id, extra and chanenelUid. The pay-info entity has the same problem. This dead surface makes it harder to see which fields actually flow anywhere. Trim these unused accessors so the classes expose only what is used, while keeping everything that still compiles and passes tests working.

JSMasterGotUserInfo has a getter and setter for every field. Only some getters are called, such as the token, userName and monney paths. The others (getStatus, getAge, getTimestamp, isRegister, getSession_id, getExtra, getChanenelUid) probably have no callers. I'll remove them and keep every setter, because whatever fills the object still writes through those. A reflection-based serializer that reads getters could break when they go. I still need to check how the object is serialized or passed to the page bridge before I trust that a missing compile error means no use. I'm doing the same cleanup in JSMasterGotPayInfo. It fits the wider sweep that also drops FloatView.getView and narrows JSPopupDialog.FILE_CHOOSER_REQUEST to private.

Dropping FloatView.getView means TestChannelTest can't get the float button through it any more. So the tests should look up views in the window manager instead, through a shared Stub.window helper that FloatMenuTest can reuse. The tests should still check that the float button is absent after a failed login and visible after a successful one.